The FLAC reader, which checks whether a stream is FLAC and reports its format, is written against the old FLAC decoder's listener and control methods. The project's checksum package is getting its own FLAC decoder with a different API, so the reader no longer fits it. The reader should work with that decoder and behave as before. A valid FLAC stream should still yield an AudioFileFormat with the right sample rate, bit depth and channel count. Anything else should still be rejected with UnsupportedAudioFileException, and the decoder should be finished on both paths.

Today getAudioFileFormat builds a FlacDecoder and turns on checksum verification. It passes itself as both the frame listener and the error listener and calls init, then readMetadata, then decodes one frame, checking getState after each step. The frame callback returns 0 so decoding goes on. The metadata callback throws IOException, so any reported fault aborts. After that the decoder is finished with finish(false). The new decoder keeps the same flow but renames things. The callbacks become onFrame and onEvent. Verification is set through setMd5Checking. One frame is decoded with processSingle. finish takes no argument. So the fix is to rename and leave the logic alone, not to rework the reader around the new decoder.

The state numbers still line up. In the new decoder, 0 means reading metadata, 2 means reading frames and 4 means end of stream, so the checks getState()<4 and !=4 keep their meaning. Throwing IOException from onEvent still matters. The new contract says a throw makes the decoder's call return false, while a plain return would surface as UncheckedIOException and escape the reader. init now returns 1 when MD5 is unavailable, and the existing ==0 check already treats that as a rejection. I still need to look at what finish does after only one frame with MD5 checking on. It must not report a checksum fault, or throw, just because the stream wasn't read to its end.

Other callers of the old decoder API probably need the same renames, and that needs a look. A test should run the reader on a small valid FLAC stream and check the sample rate, sample size and channel count it reports. It should also check that non-FLAC bytes lead to UnsupportedAudioFileException and not an unchecked exception.